Treadmill runs record wrong numbers, and multi-section training tasks never move on to the next section. Cadence shows a tiny fraction instead of steps per minute. Stride comes out in metres when it should be centimetres. Any positive incline counts the whole distance run as ascent, and a downhill reading could be taken as uphill. Cadence, stride and climb should come out right in the run record. When a section's distance or time target is reached, that section should be saved and the next one should start from that point.

In the position builder, cadence is computed as elapsedTime / 60 / steps. That is minutes per step, the wrong way round. The correct value is steps * 60 / elapsedTime, which gives steps per minute. Stride is distance / steps, which is metres per step. The record expects centimetres, so I multiply by 100. The existing guards against zero elapsed time, distance and steps stay in place. For the test, a packet with 1296 steps in 432 s over 1200 m should give a cadence of 180 and a stride of 1200*100/1296.

For the incline field, the code checks inclinationStr.toInt() > 0 and then adds the full distance delta to ascent. The field is a signed value in units of 0.1%. I read it through toShort() so that a large unsigned value wraps to a negative, downhill number and is skipped. The ascent gain becomes the delta times the incline divided by 1000. A "0" or empty reading is still skipped as before. For the test, 100 m at 5.0% (raw 0x32) should give 5 m of ascent.

Sections are tracked in currentSection, but nothing closes one when its target is met. After the target progress handling, I compare lastPosition with currentSection's startPosition against trainingTask.sections[sectionCount].target, for distance or time, whichever is set. When the target is reached, I add the section to currentRun.taskSegments and set currentSection to null. The next update probably opens a new section at that position. Whether sectionCount advances and stays within the sections list still needs a look. A test should run a 2 km task split into two 1000 m sections and check that the stored record holds both segments, with the second starting at 1000 m.